The card-building code in RecommendManager and the related screens uses placeholder local names. Examples are `days0` for the number of days since the last boost, `filterd` for the filtered card list, and generic names like `tv2`, `iv2`, `arg0`/`arg1` and `cleanResultItem3` elsewhere. A reader has to trace each variable back to its assignment to learn what it holds, which slows review of the boost-card and ad-filtering logic. These locals should carry names that say what they mean. Behaviour, card codes, thresholds and reported events must all stay exactly as they are.

In RecommendManager, four card builders compute the same value: whole days elapsed between now and the last clean or boost timestamp, using integer division by the milliseconds in a day. Each stores it in `days0`. That value decides between card 3002 and card 3003. If 100 minus the score is below 30, 3002 gets the difference. Otherwise 3003 gets the day count, but only when the timestamp is set, more than 7 days have passed and the score is above 20. The name `days0` hints at nothing about boosting, and the trailing zero suggests a sibling `days` value. In one builder a `long days` really does sit next to it, which invites confusion. In the cached-recommendation path, `filterd` holds the result of `cardCondition.checkAndFilter`. It is a misspelling, and it appears in comments too.

I am renaming `days0` to `daysSinceBoost` in all four places and `filterd` to `filtered` in both code and comments. I am not pulling the repeated day computation into a helper, even though the four copies suggest one. Doing that would mix a structural change into what should be a purely mechanical rename. The copies also differ slightly: two check `last != 0`, one checks `last > 0`, and one uses `lastCleanTime`. Merging them would mean deciding which guard is correct, and that is a behavioural question. I also leave the `1000l` literal and the differing `if`/`else if` nesting as they are.

The same kind of cleanup applies in companion classes. SettingActivity's `antivirusText_str` becomes `timingScanText` in both places that index `antivirus_timing_scan_items` by `TimingScanSettings.getSelectedIndex()`. In HomeFragment, the pager adapter's `isViewFromObject(arg0, arg1)` parameters become `view` and `object`. The CPU item's `tv2`/`iv2` become `temperatureTv`/`cpuIcon`, and the antivirus item's `iv2` becomes `antivirusIcon`. In CardCondition, `cleanResultItem3`, `cleanResultItem6` and `cleanResultItem8` are named after their cards: `smartChargingItem` for 2001, `deepBoostItem` for 3004 and `autoBoostItem` for 3007.

Edge cases matter only in that a rename must not capture or shadow another binding. In the builder that declares both `long days` and `int days0`, the new name must not collide with `days`, and `daysSinceBoost` does not. In the builder that initialises `daysSinceBoost = 0` up front and assigns it later, both the declaration and the assignment need the rename. In the ad path, the `catch` block leaves `filtered` with whatever value it had before the exception, and the following null-and-size check still reads that same variable. The comment explaining this has to mention the corrected spelling. It is worth confirming that no other class refers to these identifiers. They are all method locals or parameters, so they should be invisible outside their methods. I also need to check that nothing in the project is reflection- or string-based on them.

Nothing outside the renamed methods should need to change. The card codes, the string arguments passed to `resultCardBean3002`/`3003`, the `AdverEvent` payloads and the `isFilterAds` condition, which is true only when the cache had cards and filtering removed them all, all stay identical.

For tests, the behaviour to pin down is the one the renames must preserve. With a score leaving a difference below 30, card 3002 appears with that difference. With the last timestamp set more than 7 days back and a score above 20, card 3003 appears with the day count. With a zero timestamp, no 3003 card appears. On the ad path, a non-empty filter result is returned unchanged, and `isFilterAds` is true only for a non-empty cache filtered down to nothing. The project compiling cleanly is the main check here. Existing tests around RecommendManager and CardCondition, if any, should pass without modification.